Calls in this activity that set the title colour carry a redundant `(int)` cast on a literal zero alpha, as in `Color.argb((int) 0, 255, 255, 255)`. This adds noise and warnings. The calls should read cleanly, with behaviour unchanged, matching the cleanup of redundant casts elsewhere in the project.

In this activity, `binding.tvTitle.setTextColor` is called with `Color.argb((int) 0, 255, 255, 255)` in two places. One is during setup, right after the `ImmersionBar` init. The other is inside the `AppBarLayout` offset listener, in the branch that resets the toolbar to fully transparent. The literal `0` is already an int, so the cast does nothing. It is just lint noise, and it also differs from the neighbouring `mToolBar.setBackgroundColor(Color.argb(0, 255, 255, 255))`, which has no cast. I'm dropping the cast in both calls so they match that line.

There are no edge cases. The argument stays the same compile-time int, so `argb` produces the same transparent white. The title text still starts invisible and goes back to invisible when the bar expands. The same cast cleanup is probably happening elsewhere in the project, for example on a header background in a fragment, so I'll check those stay consistent. No test can observe this change. A build plus a quick scroll of the app bar to confirm the title fade still works is enough.